The empty-notes background on the note detail pane is looked up by a hard-coded attribute position (17) in the AppTheme styleable. If the theme's attributes are reordered or new ones are added, the wrong drawable or the fallback is used. The lookup should stay correct when the styleable changes.

In two places, UIUtils sets the background of fragment_container_note_detail from a TypedArray obtained with R.styleable.AppTheme. It calls a.getResourceId(17, R.drawable.empty_notes_background_light). One is the branch that obtains the array locally and recycles it. The other is the defaultFirstOpen branch, which uses an array obtained earlier. The literal 17 depends on the emptyNotesBackground attribute being the eighteenth entry of the styleable. The build tools regenerate those positions whenever attrs change, so a new attribute can silently shift it. Then a different attribute's resource id, or the light fallback, gets shown in dark themes.

The fix is to use the generated index constant R.styleable.AppTheme_emptyNotesBackground in both calls. That assumes the attribute is declared under that name in the AppTheme styleable, which I still need to confirm. I'll leave the fallback drawable, the recycle call and the transparent-colour else branch alone. The "Index 17" comments become misleading and should be reworded or dropped. A test should check that each theme yields its own empty-notes drawable on the detail container.